The session singleton `app.support.UserSession` is imported under aliases that vary by file: `UserData`, `UserManager`, and even `MessageType`. A reader can't tell these are the same session object, and `MessageType` points to something unrelated. Every caller should use the real name, with no change in behavior.

In the voice-call permission closure, `UserSession` is imported as `UserData`. The `onGranted` guard checks `UserData.instance.isTokenValid` and calls `finishCall()` when there is no valid token. Other files alias the same class as `UserData`, `UserManager` or `MessageType`. The aliases add no meaning, and `MessageType` in `LoginCellphoneActivity` and `UserSetProfileEvent` actively misleads, because it reads like a message enum. Searching for session-token checks also has to cover every alias.

I am dropping the `as` clause and writing `UserSession.instance` at each use. I am not adding a shared typealias, because that would just bring back a second name. Behavior stays identical: the token check, the early `finishCall()` and the early return are unchanged. The other alias-importing files, including the chat message handler, the mine-fragment closures, the profile activity, the room closure and the remote config client, get the same rename. A leftover alias reference would only show up as a compile error. I should still check whether any of those files already imports a different class that clashes with `UserSession`. A test that the call ends without a valid token is sufficient.